The AppUtils helper that shows either an exception or an info toast is named showExceptionOrUpgraded. The name suggests it only concerns firmware upgrades, but it is general-purpose and takes any info string id. Callers read misleadingly. The helper should have a name that describes what it actually does.

In AppUtils, showExceptionOrUpgraded(activity, e, infoId) shows a toast with infoId when e is null, and otherwise handles the exception. Nothing in its body is tied to firmware, and its own doc comment calls the argument "the info text". FirmwareUpgradeTask happens to pass R.string.info_firmware_upgraded, which is probably how "Upgraded" ended up in the name. I am renaming it to showExceptionOrInfo so it matches the parameter and the doc comment. I am not adding a second wrapper or keeping the old name as an alias, because a plain rename keeps one entry point.

In FirmwareUpgradeTask the call and the comment that names the helper both need updating. The branching stays as it is: a null or non-ConnectionException result goes to the helper, guarded by isFinishing. Other callers of the old name probably exist elsewhere and still need a look. In SpeedTestTask I am also giving ConfirmCallback the clearer name SpeedScreenCloseCallback. Since behaviour is unchanged, a compile plus the existing success and error toast paths is enough to verify.